Rename the shared parcel-writing helper class from SafeParcelWriter to ParcelWriter, and point every request and response class that serializes through it at the new name. AccountSignInRequest and many sibling classes import and call the old name today. The rename needs to land everywhere at once so that the project keeps compiling. The bytes each class writes must stay exactly the same.

AccountSignInRequest's writeToParcel writes the version as field 1 by hand. It then hands appDescription to the helper as field 2, writes the two boolean flags as raw ints for fields 3 and 4, and hands captchaSolution and accountCredentials to the helper as fields 5 and 6. Finally it patches the length back in at start - 4. The only thing that depends on the helper's name is the import and three call sites. Nothing about field numbers, flags or the trailing false argument needs to move.

So I swap the import to unnamed.ParcelWriter and call writeParcelable on it, with arguments kept verbatim. I prefer a straight rename over keeping a deprecated SafeParcelWriter alias, because the helper lives in the same project. One name avoids two spellings drifting apart. The sibling classes get the same treatment: ConfirmCredentialsRequest, AccountNameCheckRequest/Response, CheckRealNameRequest, AccountRemovalRequest, SignInConfiguration and the IME corpus call. The IME call also uses finishHeader, which becomes endSizeField, so I still need to check that no other file references the old method or class. A useful test round-trips AccountSignInRequest through its creator and checks that all six fields and the length match what the file wrote before.